The native ad helpers are hard to read. The Facebook listener callbacks take parameters named `p0` and `p1`, and the AdMob failure callback takes `p0` as its error code. In the view-binding code, the label tied to the "sponsored" view is called `advertisedIdLabel`, which suggests an advertising ID. In the small-media layouts, the thumbnail width sits in a variable called `screenWidth`. Each of these names says nothing about the value or says the wrong thing. I want every one of them to say what it holds, with no change to how ads load, report errors or lay out.

Today `FacebookNativeAdHelper` implements `NativeAdListener`, and every override takes `p0: Ad?`. `onError` also takes `p1: AdError?`. `onAdLoaded` compares the field `nativeAd` with `p0` to ignore stale ads and appends the matching one to `adArray` before handing the list to the listener. That logic reads poorly when the thing being compared is called `p0`. The AdMob helper's `onAdFailedToLoad(p0: Int)` has the same problem, and there `p0` is also printed in the error log and passed to `super`. I want to rename these to `ad`, `error` and `errorCode`, so that each override reads as what it receives.

Two local names in the layout code are also wrong. One is the view found by `R.id.native_ad_sponsored_label`, which is stored as `advertisedIdLabel` even though it shows `sponsoredTranslation`. It becomes `sponsoredLabel`. The other sits in the small-thumbnail branch: `screenWidth` holds `DisplayUtil.getScreenWidth() / 3 - 28`. That is the media view's width, not the screen's, and the height is then set to that value times 9/16. The comments above it already call it the thumbnail width. Calling it `mediaWidth` matches both the comment and its use. I am keeping the other `screenWidth` in the first layout as it is, because there it really is the raw screen width. The same thumbnail block exists in `AdmobNativeAdHelper`, so I am renaming it there too, to keep the two helpers alike.

This is a rename and nothing more. The `nativeAd != null && nativeAd == ad` check, the list delivery, the null report on error and the 9/16 arithmetic all stay as they are. I am not taking the chance to restructure anything, even though some spots invite it, for example the commented list clearing and the unused parameters in `onError`. Mixing behavior changes into a readability pass would make the change harder to review.

There are a few things to check. The new names must not shadow anything. I need to confirm that neither helper has a field or outer variable named `ad`, `error`, `errorCode`, `sponsoredLabel` or `mediaWidth` that a body would silently start resolving to. The `let` lambda in `onAdLoaded` uses `it`, so renaming its receiver is harmless. In Kotlin, parameter names matter for named-argument calls. These overrides are called by the SDKs, so that probably does not matter, but I should still search the project for direct calls to these callbacks that use named arguments. The log string in the AdMob helper must interpolate `errorCode`, or it fails to compile.

No new behavior needs a test. What the existing checks should keep confirming is that the project still compiles and that nothing has shifted. A matching `onAdLoaded` still delivers exactly one appended ad while a foreign one is ignored, `onError` still reports null and clears `listener` and `nativeAd`, and the media view still gets width `getScreenWidth() / 3 - 28` with height at 9/16 of that.